Several methods in the database class declare local variables holding the formatted user/password pair with the `io_` prefix. In this codebase that prefix marks instance fields, such as `io_dbc`, `io_connection` and `io_warning`. Anyone reading `getConnectionPool`, the connection-opening code or `PasswordChange` can easily take these values for object state shared across calls, when they are really per-call temporaries. Please make these local names follow the same local-variable convention the surrounding code already uses. Behaviour must not change; this is a readability and consistency cleanup only.

The file follows a clear Hungarian-style naming scheme. `ao_dbc` and `as_user` are parameters, `io_dbc`, `io_connection` and `io_warning` are instance fields, `is_user`, `is_password`, `in_read_timeout` and `ib_pool_conexao` are typed instance fields, and `lo_connection` is a method-local object. Three places break that scheme. The static `getConnectionPool`, the `try` block that opens a connection on `ao_dbc`, and `PasswordChange` all declare `final VeSDatabasePassword.VBIDatabaseUserPassword` locals named `io_username_password`, `io_username_password_new` and `io_username_password_old`. Each holds either a fresh `VBIDatabaseUserPassword` built from the raw user and password, or the result of `getPassword().UserPasswordFormat(...)`, except that `io_username_password_old` is null when no old password is given. The value is used only inside that method.

The `io_` prefix makes these look like fields. That matters most in `PasswordChange`, which works right next to the real field `io_dbc`. A reader scanning `io_dbc.getPassword()` beside `io_username_password_new.is_user` could reasonably assume both belong to the instance and go looking for a field declaration. In the static `getConnectionPool` an `io_` name is even more misleading, because a static method has no instance at all.

The fix is to rename each local to the `lo_` prefix already used by `lo_connection` in the same block. That gives `lo_username_password`, `lo_username_password_new` and `lo_username_password_old`. I keep the descriptive part of each name so the `_new` and `_old` distinction in `PasswordChange` stays obvious. I considered dropping the prefix entirely, but that would invent a third convention and clash with `lo_connection`. Turning them into real fields would be wrong, since the values are per-call and would leak credentials into object state. So renaming them in place is the right scope.

Every use has to be renamed consistently, because the names appear in several expressions. In `getConnectionPool` they feed `prop.setUsername` and `prop.setPassword`. In the non-pooled branch they feed the same property setters and the `connection.getConnection(user, password)` call. In the pooled branch the variable is declared but never assigned, and `getConnection("", "")` is used instead; the `final` declaration before the `if` still compiles because only the else branch assigns it. In `PasswordChange` the names appear in the validation condition, which checks the user against the identifier pattern and rejects a `"` in either password. They also appear in the `StringBuilder` that assembles `alter user ... identified by "..."` with the optional `replace "..."` clause when `lo_username_password_old` is non-null. A missed occurrence would be a compile error rather than a silent behaviour change, so the compiler acts as a safety net. I still need to search for any other `io_username_password` references elsewhere in the class.

Edge cases stay as they are. The null handling for `as_password_old`, the choice between direct construction and `UserPasswordFormat`, the `String.valueOf` wrapping that tolerates null fields, and the "Invalid user or password" exception message all remain. No public signature changes. These are locals, so nothing outside the method can see the rename, and no other file needs updating.

For tests, nothing new in behaviour needs pinning, but existing coverage should pass unchanged. A useful check calls `PasswordChange` with and without an old password against a stub connection and asserts the exact SQL text, including the tab separators and quoting. It should also assert that an invalid user name or a password containing `"` still raises the same exception. Opening a non-pooled connection should still pass the formatted user and password through to the driver.